The cover queue is reached from both the UI thread and the background cover loader thread without any coordination. Adding, clearing or starting loading while the loader runs can lose books, fail on an empty list, or stop the loader for good. Access needs to be made consistent.

Right now CoverCache.add checks contains and then appends to covers, clear empties the list, and startLoading tests and sets loading before it spawns a CoverLoaderThread. None of these steps is synchronized. The loader's loop tests size()>0 and loading, then calls remove(0), and it resets loading only after the loop ends. This leaves two races. A clear can happen between the size check and the remove. An add can also land right after the loop exits but before loading is reset, so startLoading sees loading still true and no thread ever picks up the new book. MyBookActivity also calls covers.clear() directly and bypasses any guard.

I'll use the covers list itself as the one lock. That way add, clear, startLoading and the loader's check-and-remove all serialize on the same object. A separate lock object would also work, but the thread already reaches CoverCache.covers, so this keeps it simple. In the loader, the empty check, the resetting of loading and the remove(0) all happen inside one synchronized block. The cover loading, the handoff to the shelf and the rest of the loop body run outside the lock. MyBookActivity switches to CoverCache.clear(). The loading flag is only read or written under that lock, and probably needs no volatile, though stopLoading and any other access to covers or loading still need a look. A test should add books while the loader is draining and assert that each one gets loaded, and that a clear during loading never throws.